The single-day agenda page overrides and calls Fragment methods under short, unclear names (z0, D0, R0, U0, u(), B(), V(), b0 and so on) and imports EventRepository from the data package. The pager fragment around it and the new agenda fragments use the standard androidx Fragment API, and EventRepository is now expected in the schedule package. The page should follow the same API so its lifecycle, options menu and resource lookups are hooked up and readable. Separately, an agenda row with a missing start or end time should still draw, just without the "ongoing" marker.

MyAgendaFragment2 shows one day of the personal agenda inside the pager owned by MyAgendaFragment. Today its creation hook is named z0, its view inflation D0, its menu hooks C0 and R0, its resume hook U0 and its destroy hook E0. Everywhere it needs the activity, the context, resources, arguments, a string or the parent fragment, it calls u(), B(), V(), z(), b0 or O(). newInstance stores its bundle through H1, and z0 turns on the options menu with J1(true). I cannot tell what these names mean from the file itself. MyAgendaFragment and the new AgendaDayFragment and AgendaFragmentFactory now use onCreate, onResume, getActivity, getContext, setArguments and getArguments. MyAgendaFragment also swaps the odd u_2 import for FragmentStatePagerAdapter. So the agenda code is moving onto the real androidx Fragment API, and this page has to follow. Otherwise its overrides probably stop lining up with what the framework calls, and the timezone switch and the background load never run.

The mapping is mechanical. z0 becomes onCreate, C0 becomes onCreateOptionsMenu, D0 becomes onCreateView, R0 becomes onPrepareOptionsMenu, U0 becomes onResume, E0 becomes onDestroy, H1 becomes setArguments and J1 becomes setHasOptionsMenu. For the accessors, u() maps to getActivity(), B() to getContext(), V() to getResources(), z() to getArguments(), O() to getParentFragment() and b0 to getString. I keep each call site's choice between activity and context rather than merging them. The load runnable still null-checks the result of getActivity() before touching the database, because the fragment may be detached when the thread runs. The switch listener still saves the preference before it calls reloadAgenda on the parent, so the rebuilt pages see the new choice. I also fix the doc comment on newInstance: it says the keys are read back in z0, and that should say onCreate.

EventRepository is now imported from schedule, not data. hasRecords is called the same way for "tsession" and "event", so only the import changes. Whether anything else in the project still imports data.EventRepository needs a look.

The second need is in the row views. Both the session branch and the event branch check whether an item is ongoing inside a try that parses the start and end times against now. The session branch uses startTime, and the event branch uses startTimeShift, with endTime in both. When a time is missing, the parse probably fails with a NullPointerException, and the catch around it may not be written for that. I could default a missing time to something, but a made-up time would mark rows wrongly as ongoing or not. Skipping the whole check when either value is null is simpler and more honest: the row still draws, just without the marker. The guard goes right in front of each try, so everything inside keeps working as before.

Other behaviour stays as it is. The device offset is still read once in onCreate. now is still captured at creation time, so the ongoing markers compare against that moment. useLocalTimezone is still re-read on every onPrepareOptionsMenu, so a change made on another page shows in the switch.

A test should create the page through newInstance and check that onCreate reads "page" and "page_date" back from the arguments. It should also check that the options menu is inflated, and that flipping the switch writes the preference and calls reloadAgenda on the parent. A second case should bind a session row and an event row whose start or end time is null. Both rows must draw without an exception and without the ongoing styling, while rows with both times set still get marked as before.